BottomFaceFragment still calls the auto-size title helper through AdapterBinder and overrides startDimen/bottomDimen. Other edit fragments now reach these helpers and hooks under different names, so this fragment is out of step and probably won't compile. It should follow the current BaseEditFragment4 API.

Right now BottomFaceFragment sizes its toolbar guide title by calling AdapterBinder.setAutoSizeText with half the screen width and the face guide string. It also supplies its panel dimensions through overrides named startDimen and bottomDimen, both returning dp_210. In the sibling fragments and callback classes, the AdapterBinder calls now go to BaseEditFragment4's companion helpers (setAutoSizeText, postVisibility). I expect the base class hooks are probably named getStartDimen and getBottomDimen now. Until this fragment does the same, its overrides no longer match anything.

The fix is a rename, not a change in behaviour. I route the title call through BaseEditFragment4.setAutoSizeText with the same arguments, and rename the two overrides while keeping dp_210 for both. I still need to check that BaseEditFragment4 really declares getStartDimen/getBottomDimen as open Int-returning members. A build plus a quick look that the face panel keeps its 210dp sizing and title autosize is enough verification.